In OffTransActivity's options-menu setup, the search action view and its query listener are written with the full androidx.appcompat.widget.SearchView package name each time. This is long and hard to read next to the rest of the file. Tidy it up without changing how search behaves.

When the options menu is created, the code inflates menu_trans, gets the SearchManager, and casts the action_search item's action view to androidx.appcompat.widget.SearchView. It then sets the searchable info and registers an OnQueryTextListener. Every reference uses the fully qualified type name, so the cast line and the listener line are cluttered. The activity already imports other androidx.appcompat classes such as AlertDialog and AppCompatActivity, so importing SearchView fits the existing style.

I add an import for androidx.appcompat.widget.SearchView and use the simple name for the local variable, the cast and the anonymous listener. One thing needs checking: the file must not also use or import android.widget.SearchView, or the simple name would clash or quietly resolve to the wrong class. Behaviour stays the same, and the null checks on searchManager and searchView are untouched. No new test is needed. A build that compiles, plus a quick manual check that search submit still fires, is enough.